The CouponNotice JSON adapter in the v2 quick-profile models still writes through Moshi's own writer type. Other model adapters are moving to the project's JSON output abstraction, and this one should follow. Until it does, serialization across the models stays inconsistent and this adapter sits apart from the rest.

Right now CouponNoticeJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that parameter type. Its comments say a null CouponNotice is refused and that output carries all five keys, nulls included. Sibling adapters are being switched over too: SideMenu, ReceiveGiftRequest, PointHistory, PointDashBoard and Statistics take json.JsonOutput. The gift checkout adapters use jsonbind.JsonOutput. The older non-v2 CouponNotice adapter uses json.JsonWriter2. This file is in the same v2 package as Statistics, so I'll use json.JsonOutput to match it. The only edits are the import and the toJson parameter type. The null check and the field-writing body stay as they are.

What I still need to check is whether the JsonAdapter base's toJson signature accepts JsonOutput, and whether that type offers the name and value calls the body uses. If not, the override won't compile. A round-trip test should pin down that all five keys are written, with null for absent fields, and that a null value still throws the nullSafe NullPointerException.